TaskStarter still calls PathUtils.sleep and the file systems' getItem, names that the shared utilities and file-system API no longer offer under those names. The class should keep working against the current API: wait for the operation service to come up, then look up the source and target items and report the replacement.

Right now run() polls in a loop, sleeping 100 ms while holder.service is null, then walks the service's tasks. For the matching task it resolves sourcePath and targetPath, each through FileSystemRegistry.getRaw, because they may sit on different file systems. It passes both items to notifyReplaced. The helpers it calls are being renamed across the project. The sleep becomes sleepMillis, and item lookup becomes findItem, which ThumbnailLoader and ScanCallback also now use. So I am switching this class over rather than keeping old aliases around. The polling loop and the per-path resolution stay as they are.

The risk is behavioural, not syntactic. I need to check that sleepMillis still takes milliseconds, so the 100L wait is unchanged. I also need to check that findItem returns the same FileItem getItem did for a missing path, whether null or an exception, since notifyReplaced gets whatever comes back. A test should start the runnable before the service exists, then set it. It should then confirm notifyReplaced receives the items for a source and a target on different file systems.